The application-history screen loads records page by page. When the filter changes (for example the year) and the first page is requested again, the records from the previous filter stay on screen. The load-more footer also gets stuck. It never resets after a request finishes. Once a load-more page comes back empty, it keeps trying to load more, and loading can stay disabled after a new query. A fresh query should show only its own records, and pagination should behave correctly.

Right now the query method resets pageNum to 1 and posts the request. In parseData, though, a missing data or rows field leaves the existing list untouched and only calls showNoData. So when a new filter returns nothing, or returns a page of its own, the old filter's entries are still in commonAdapter's data. Nothing in the response path tells listView that the load is done, and nothing stops further load-more attempts after an empty page. I'll call listView.loadCompleted() at the top of parseData so every response ends the loading state. When isFirstPage is true, I'll clear commonAdapter.getmDatas(), notify the adapter, and hide the list before any early return. That way the empty-state path also drops stale rows, and the later code can show the list again if it has data. On an empty non-first page I'll call listView.closeLoad() next to the "暂无更多" toast. Before posting a first-page request I'll call openLoadMore(), so a new query can paginate again after an earlier closeLoad.

It's worth checking that parseData is reached on every response path, so loadCompleted isn't skipped when a request fails. Tests should cover three cases. A filter change whose response has no data must leave the list empty. An empty second page must stop further loading. A later new query must allow load-more again.